The class that holds one row of review data still reads like a map marker. Its fields and doc comments talk about type, title, lat, subtitle, icon, image URL and updated, while the review accessors (getNodeId, getComment, getRating, getName, getUserId, getFilepath, getTimestamp) quietly read and write those marker fields. Anyone reading it has to translate in their head, for example that "lat" is really the rating. I want the class to describe a review in its own terms throughout, with readers going through the review-named getters, and no change to how a row of strings is parsed.

Right now MarkerData keeps its state in fields named type, title, lat, subtitle, icon, imageUrl and updated. The array constructor fills them from positions 1 to 7, after the id in position 0. Two parallel sets of accessors sit on top of those fields. The marker set includes getType, getTitle, getLat, getSubtitle, getIcon, getImageUrl and getUpdated, plus several setters. The review set maps getNodeId to type, getComment to title, getRating to lat, getName to subtitle, getUserId to icon, getFilepath to imageUrl and getTimestamp to updated. A comment in the middle of the class explains this mapping, which shows how easy it is to get wrong.

The cause is naming, not behaviour. The data really is a review of a marker, but the storage still carries the older marker vocabulary. I will rename the seven fields after what they hold: nodeId, comment, rating, name, userId, filepath and timestamp. I will rewrite the class comment, the comment on id and the constructor comment in review terms. The review getters and setters then become plain accessors on fields of the same name, and the explanatory mapping comment can go.

I considered deleting every marker-named accessor in one go, but setters and getters carry different risks. The marker getters are pure duplicates of the review getters, so removing them pushes every reader onto the review names, which is the point of the change. The marker-named setters, setUpdated, setSubtitle, setType, setTitle, setImageUrl and setLat, are probably still used by code that builds these objects. I am keeping them for now and pointing each one at its review field, so setLat writes rating and setSubtitle writes name. That keeps writers compiling. Whether they should be retired later is a separate step.

The removed getters are getType, getSubtitle, getLat, getTitle, getUpdated, getImageUrl and getIcon. Any caller of these breaks the build, so I still need to search the project for them and move each one to its review counterpart. The fields are package-private, so code in the same package may also touch type, title, lat and the others directly, and that needs the same look. The id handling above the renamed block, probably getId and setId, is not part of this rename.

The constructor keeps its behaviour. It still expects at least eight values in the same order. It still uses Integer.parseInt for positions 0, 1, 3 and 5 and Long.parseLong for position 7, so text in a numeric slot still throws NumberFormatException and a short array still fails on indexing. The default id of -1 for an object built with the no-argument constructor stays as it is. Only the names of the destinations change.

A test should build a MarkerData from an eight-element string array and check that getNodeId, getComment, getRating, getName, getUserId, getFilepath and getTimestamp each return the value from the expected position. That pins the order during the rename. It should also call each kept marker-named setter and confirm the value shows up in the matching review getter, for example setLat feeding getRating and setUpdated feeding getTimestamp. A non-numeric value in slot 3 should still raise NumberFormatException.